Several small dialog listeners and a list-item view holder keep references to an activity or adapter that they never use. They only dismiss the dialog or hold views. These unused fields and constructor arguments should go, so the classes stay minimal and don't needlessly retain their owners.

ExamApplyCloseListener, ExamApplyDetailDismissListener and EvaluationNowDismissListener each take an activity in their constructor and store it in a final field. Their onClick only calls dialog.dismiss(), so the field appears to be dead. EvaluationItemHolder stores its EvaluationContentAdapter the same way. As far as I can tell it is never read, though I should confirm no other code touches holder.adapter. I'll drop the fields and constructors and let the default no-arg constructors apply. Every construction site then has to change: the two dialog setups in ExamApplyDetailActivity, the one in EvaluationNowActivity, and the holder creation in getView.

The confirm listeners, such as SignUpExamConfirmListener and CancelApplyConfirmListener, keep their activity argument. They probably act on it, and that needs a separate check before touching them. Nothing should change in behaviour. A test only needs to show that the negative buttons still dismiss their dialogs and that the evaluation list still binds its items.